The deck's cue button is exposed under two accessors, a CueButton held in a field called loopToggle. Callers reach it as getLoopToggle(), yet it really is the cue button, and the interface getCueButton() returns only an AbstractButton. The name misleads readers, and callers can't use one consistently typed accessor.

Right now CueHoldHandler clicks player.getLoopToggle() when a held cue is released before the position is reached. It also clicks it when the position is reached and it isn't jumping back to the cue position, and when a mixing player reaches the point. The deck class keeps a CueButton in a field named loopToggle. It offers getLoopToggle() returning CueButton and an overridden getCueButton() returning the same object typed as AbstractButton. So one widget has two names, and the CUE one loses its type.

I'll rename the field to cueButton, drop getLoopToggle(), and narrow the getCueButton() override to return CueButton, which Java allows as a covariant return. Every caller then has to switch: here, the MIDI controllers, PlayButton2.getTransport, the auto-DJ and scratch code. Behaviour should not change, since each call still clicks the same instance. isLoopEnabled still reads the selection of that same button, which probably deserves a look later. A test should check that getCueButton() returns the CueButton built in the deck. It should also check that the cue-hold paths still click it once.